The details screen edits the saved watchlist file by hand: it reads the JSON, filters it, and writes the bytes back itself. Other screens would have to copy that logic. The watchlist storage should own adding and removing entries, so callers just pass a media item or an id. The Java callers also need the settings accessor under `getSettings()`, returning the actual `AdCounters` instance. The storage should also hold the quota that the rewarded ad raises.

Today `WatchlistStorage` only reads and writes whole JSON files. `DetailsPresenter` does the removal inline. It reads the "watchlist" array, copies every entry except the media's id into a fresh array through `JsonItemRemover`, opens the file with mode 0, and writes the bytes. If nothing is saved, it skips the file entirely. I'm moving this into a `removeFromWatchlist(id)` on the storage that behaves the same way: it returns early with no file, drops every matching entry, and rewrites on the calling thread. The presenter's comment already promises that behaviour. The matching `addToWatchlist(media)` reads the current array, or starts an empty one, and appends the item serialized by gson with its media_type already set. It posts the write to the storage handler, so with nothing saved the file ends up holding only that item. The presenter sets the media type before anything runs, so the serialized entry carries "movie" or "tv".

`settings` currently lazily yields `AdCounters` itself rather than `AdCounters.INSTANCE`. I want Java to see a plain `getSettings()`, so I rename the generated getter with `@JvmName` to avoid a signature clash and add the explicit function. The `forEachObject` helper needs to come from `CoroutineUtils`, which still needs a look to confirm it's declared there. Tests should pin a few things: adding then removing round-trips through the file; removal clears duplicate ids; removing with no file is harmless; and the asynchronous add only shows up once the handler thread has run.